The V2 subscription service no longer fits the rest of the SDK. Each module imports its own `Responder`, and there are at least six of them (remote, invocation, transport, dispatch, ipc, response). As a result, a call's reply handle cannot be passed cleanly between the services, base classes and requests that share it. The user-status subscription code also relies on an overloaded, generic `convert` helper and an older set of subscription request classes. We want one reply type everywhere, and subscription code whose request and conversion names say what each call does. Subscribe, unsubscribe, publish and query must behave exactly as they do now.

The subscription service builds a protocol request for each of its operations. It validates the input and calls `reportFailure` with the invalid-parameter code when something is wrong. It then marks the request `setNeedAck(true)`, attaches `getResponder()` and hands it to `RequestDispatcher`. The subscribe, unsubscribe and publish paths turn their option or params objects into wire form through `UserStatusConverter.convert`, which is overloaded on the argument type. The two query paths, single-shot and batched, each build a `Property` packet with `init(1, 1)`. The batched path splits large lists into batches of 100 according to the comment in the single-shot path. The `Responder` the service uses comes from `com.netease.nimlib.remote`.

The underlying problem is that the SDK carries several classes all called `Responder`, and they are not one type. A responder obtained in one layer cannot simply be handed to a request or handler written against another. Every cross-module call then needs care about which `Responder` is meant. The overloaded `convert` adds a smaller problem: subscribe and unsubscribe both pass an option object to a method of the same name. A reader has to resolve the overload to know which wire shape is produced.

I am settling on `com.netease.nimlib.transaction.Responder` as the single type and moving every importer onto it. That includes this service and the team, friend, message, collection, token, custom-notification, QChat login and upload code. I choose this over adding adapters between the old types, because adapters would keep the duplication alive. The accessor for the current call moves as well. `getResponder()` leaves `ResponderService` and now lives on `RemoteServiceBase` next to `currentCall()`, so any service built on that base gets it. I still need to confirm that `BaseService` reaches `RemoteServiceBase` through its hierarchy, since this service relies on inherited `getResponder()`.

For the subscription side, the requests move to the `v2.p.request.subscribe` classes (`SubscribeEventRequest`, `UnsubscribeEventRequest`, `PublishEventRequest`, `QuerySubscribeRequest`). The converter moves into `v2.subscription`, and each conversion gets a purpose-named method instead of one overloaded `convert`. The response side follows the same pattern. `ConversationDispatchHandler` stops using `EventUtils.parseResult` and builds the publish result through the same converter, so both directions of user-status mapping sit in one place.

The constructors must take the same arguments the old ones did: account IDs plus converted params for subscribe and unsubscribe, and account IDs plus the packet for query. The ack flag, the responder wiring and the early invalid-parameter returns stay untouched. The batching path keeps its `toKeepFetch` continuation, and the only thing that changes there is the request class. Anything that still imports an old `Responder` will fail to compile rather than misbehave, which makes leftovers easy to find. I still need to check whether any of the old `Responder` classes are referenced reflectively or through IPC serialization before deleting them.

Tests should pin down several things. Subscribe and unsubscribe must produce the same serialized parameters as before for the same option. Publish must produce the same custom-status payload. The publish response must map to the same `V2NIMCustomUserStatusPublishResult` as `EventUtils.parseResult` did. Invalid input must still fail without dispatching anything. A query for more than 100 accounts must still be issued as batches whose results are merged. Finally, a responder taken from `getResponder()` inside a service call must receive the server's reply.